This plugin no longer compiles against the updated shared utility and networking code. The emptiness checks on location strings and the typed response subscriber for the meta home page no longer match what those libraries now expose. Other meta-plaza screens have the same breakage. I want the plugin building again with no change in behaviour. The POI name should still prefer the position over the city name. The publish page should still fall back from position to city to "不显示位置". The city code should still prefer the Baidu city code, then the Baidu uid, then an empty string.

The plugin calls a free-standing `isNotEmpty(...)` helper in five places. `getPoiInfo` uses it to choose `position` or `cityName` as the POI name. The `/publish/NewPoiActivity` route uses it to build `pos_name` through nested `select` calls. The city-selection reply uses it to choose `bdCityCode`, then `bdUid`, then "". The meta home page request subscribes with `HttpSubscriber<MetaPlazaUserMo?>`. Both forms now fail to build. The shared helpers probably moved to Kotlin: emptiness is now an extension on the string, and `HttpSubscriber` probably no longer accepts a nullable type argument.

The fix is to call `isNotEmpty()` on the receiver and to drop the `?` from the subscriber's type argument. The overridden `success(t: MetaPlazaUserMo?)` keeps its nullable parameter, so a null body still arrives as null and the active-flag logic stays as it is. I am not bringing back a local wrapper around the old static helper. The other meta-plaza view models need the same subscriber edit, so one idiom everywhere is cleaner.

Null handling is the edge case that matters most. In the `pos_name` route the receiver is `geoPositionInfo?.position`, which is nullable, so the call only compiles if a nullable-receiver `isNotEmpty` extension is in scope. The stdlib version requires a non-null receiver. I need to confirm which extension resolves there. It must return false for null, as the old helper did, or a missing location would fall through wrongly instead of reaching "不显示位置". The same applies to `bdCityCode` and `bdUid` if they are nullable. In `getPoiInfo`, `geoPositionInfo` is already null-checked. Whether `position` itself is nullable still needs a look.

A test should pin down four things. `getPoiInfo` falls back to `cityName` when `position` is empty. A null `geoPositionInfo` yields "不显示位置" for `pos_name`. An empty `bdCityCode` falls back to `bdUid`, and then to "". A null home-page body still reaches `success` as null.